When a user picks a reasoning effort for a cloud chat request, the "reasoning" object we send should match the server's contract: contract version "v1", the chosen effort and the model catalog version, under the server's key names and all required. Otherwise the server probably rejects these requests with its reasoning errors.

In MessageSubmitFactory a reasoning object is built only when a selection exists and the auto model is not selected. It is filled with "v1", the selection's effort and its catalog version, and is wrapped in ReasoningConfigDto. The server reports UNSUPPORTED_REASONING_CONTRACT_VERSION, INVALID_REASONING_EFFORT and REASONING_CATALOG_VERSION_REQUIRED, so the object has to carry exactly those three values. The current DTO probably does not serialize them under the expected keys or require them. I would rather add a DTO whose serial names are contract_version, effort and catalog_version, all marked required, than keep patching ReasoningConfigDto.

Swapping the type means the request DTO's field and every other place that uses ReasoningConfigDto need updating. Those still need a look. The new constructor rejects nulls, so I need to confirm that getEffort and getCatalogVersion can never return null. The auto-model path should still produce no reasoning at all.

Tests should check three things. The serialized JSON uses the three snake_case keys. Decoding fails when any key is missing. Choosing the auto model leaves reasoning null.